The web view screen's status bar and WebView setup code is hard to read and review. Window flags, system UI visibility values, the dialog's window feature, the cache mode and the scroll bar style are all written as bare numbers such as 67108864, 9216, 1280, Integer.MIN_VALUE, 1, 2 and 0. Nobody can tell what the status bar or WebView is configured to do without looking each one up. These should be written with their framework names so the intent is readable, and the runtime behaviour must stay exactly as it is.

Right now `setStatusBarStyle` clears window flags 67108864 and 134217728. When `dark` is set it applies system UI visibility 9216, and when `translucent` is set it adds 67108864 back. The popup dialog setup asks for window feature 1. On API 19 and up it adds 67108864. On API 21 and up it clears that flag again, sets visibility 1280, adds `Integer.MIN_VALUE` and makes the status bar colour transparent. The WebView settings pass 2 to `setCacheMode` and 0 to `setScrollBarStyle`. All of these are valid, but only because the numbers happen to match framework constants. I want each one to name what it means.

I map each number to its constant and check the value. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 134217728 is 0x08000000, `FLAG_TRANSLUCENT_NAVIGATION`. `Integer.MIN_VALUE` is 0x80000000, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 9216 is 0x2400, which splits into `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR'd with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Feature 1 is `Window.FEATURE_NO_TITLE`, cache mode 2 is `WebSettings.LOAD_NO_CACHE`, and scroll bar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. For the combined visibility values I write the OR of the named flags so each bit's purpose is visible. I don't invent a local helper or a constant of my own, because that would just rename the mystery. Only `WebSettings` needs a new import; `View`, `Window` and `WindowManager` are already imported.

There are a few things I deliberately leave alone. The nested `Build.VERSION.SDK_INT >= 23` check inside an identical outer check is redundant. The `extraFlags` local looks unused in the part I'm touching. The API 19 branch adds the translucent flag that the API 21 branch immediately clears. Cleaning any of these up could change behaviour on some API level, and this task is meant to be a pure readability change. The vendor-specific MIUI and Meizu reflection further down stays untouched too.

On edge cases: these framework constants are compile-time `static final int` values, so they are inlined. Naming a constant introduced in a later API level, such as the light status bar flag from API 23 or the system bar backgrounds flag from API 21, adds no runtime lookup on older devices. Both are also already used only inside their matching SDK guards, so lint should stay quiet. I still need to confirm the project's compile SDK is high enough to resolve every one of these names. The `setAppCacheEnabled(false)` call stays as it is.

Since the intent is identical bytecode behaviour, the most useful check is a small unit test that pins down the equivalences. It should assert that each named expression equals the number it replaces, including the two OR'd visibility combinations. The test is there to catch a typo that swaps `LAYOUT_STABLE` for something else. Beyond that, I'd open the popup on an API 21+ device and an API 23+ device in both dark and light modes. I'd confirm the status bar stays transparent, the icons are dark when expected, and the WebView still loads without cache.